Our callback and lambda classes use a project-local function interface (`functions.UnaryFunction` / `functions.Function1`) instead of Kotlin's own. Call sites such as `job.invokeOnCompletion` need explicit casts to `kotlin.jvm.functions.Function1`. We want these classes to be Kotlin function types directly, so they pass to Kotlin and coroutine APIs without casts.

`PluginErrorHandler` implements `functions.UnaryFunction`, and its `invoke(Object)` is marked as overriding that interface. `ResourceLoaderImpl` hands instances to `job.invokeOnCompletion`, which takes a Kotlin `Function1`, so the constructor casts each handler. That cast only works at runtime if the object is also a Kotlin `Function1`, and nothing in this class guarantees that. I switch the class to implement `kotlin.jvm.functions.Function1` directly. Its single `invoke(Object)` keeps the same signature, so the switch body stays as it is. I drop the stale `functions.UnaryFunction` comment on `@Override`.

I could keep a bridge interface that extends both, but that keeps the duplication. Replacing the type everywhere is cleaner. It touches `AssetLambda`, `PluginRegistry` (field `defaultFactory`, `install`, the map lookup cast), `ConfigLambda` (which can drop the extra supertype), `ListContentLambda`, and tests like `PluginRegistryTest` and `ActionCallbackTest`. A test should confirm that both completion handlers still run from `ResourceLoaderImpl` once the casts are gone.